A view that is zoomed out and then quickly zoomed back in can still end up hidden. If the new zoom-in finishes before the earlier zoom-out's hide step runs, the view disappears even though the latest request was to show it. Only the most recent zoom request on a view should decide whether it ends up visible, however the two animations overlap in time.

Right now `zoomOutView` decides whether to hide by looking at `view.animation`. It hides the view when that is null or is still its own animation. The null case is the weak spot. Once a later zoom-in animation has ended, the view's current animation is probably cleared back to null, and the framework likely does that when the animation does not fill after. The pending hide then sees null, takes it to mean that nothing replaced it, and sets the view to GONE. The view's own animation field cannot tell "nothing came after me" apart from "something came after me and already finished".

So I want to keep my own record of the last animation started on each view. Both `zoomInView` and `zoomOutView` will store it, and the hide callback acts only if its animation is still the stored one, clearing the entry when it does. I will key it in a `WeakHashMap`, so that remembering views does not keep detached views alive. The immediate path with a duration of 0 or less removes the entry as well. Any older pending hide then turns into a no-op, which is harmless because the view is already GONE. The map is not synchronized, and that is fine as long as these helpers run on the UI thread, which they probably do. A test should cover the sequence zoom-out, then zoom-in, let the zoom-in end, then let the zoom-out's hide fire, and check the view stays VISIBLE. A plain zoom-out with nothing after it should still end GONE.